The tunnel options are split across two classes, a base that holds the fields and a subclass every instance actually is, and there are two copy entry points (a static copy on the base and a copyWith wrapper on the subclass). Callers and tests mix them. I want one options type with a single copy method, so the code and tests name it one way.

Today VpnOptions extends BuildParams. Its copyWith takes a BuildParams and just forwards to BuildParams.copy with the same arguments. So this test calls copyWith for the first copy and BuildParams.copy for the second, and ServerSurveyTask calls BuildParams.copy directly. Keeping copyWith as the public name would leave two names for one operation. I'd rather fold the fields into VpnOptions itself and give it a static copy that takes and returns VpnOptions. The mask rule stays the same: a set bit keeps the old field and a cleared bit takes the new value. Every caller that writes BuildParams.copy or copyWith moves to VpnOptions.copy, including the two revert and raise sites in ServerSurveyTask and the bypass-level change in the service. The bypass-settings type used by probeOptions is being renamed to ProbeOptions at the same time, so the test's imports need updating too.

The test should pin down the mask behaviour end to end. With 16777211 only bypassLevel changes (to 2), while checkSeconds 30, fasterSearch 5 and the default surveyNetworks "wifi" carry over. Then 6749295 takes the eight live settings, for example checkSeconds 10, but still keeps bypassLevel 2 from the earlier copy.